The keyboard helper class names its stored bindings after particular game features: a soft-drop key, a hard-drop key, a chat key, and a "player id" that setTextSource actually stores as a text slot. Other parts of the game now use these bindings for broader purposes, so the names no longer match how they are used. I want the bindings and their setters, getters and checks renamed to neutral names, with every caller updated. Key behaviour, config values and text output must stay exactly as they are.

Today Keyboard2 holds static ints for each binding: leftKey, rightKey, rotateKey, confirmKey, softDropKey, hardDropKey and chatKey. Each has a setter, an isXKey(keyCode) equality check, and for some an isXKeyDown(listener) that defers to isKeyDown. Next to them, setTextSource(source, slot) stores the ReplicatedStore and saves the slot in a field called playerId, which getPlayerId returns. TypingSession.writeCommand reads that value, throws ConditionException when it is -1, and otherwise uses it to build the key it writes the command under.

The trouble is the names, not the logic. softDropKey and hardDropKey describe Tetris moves. chatKey describes one use. playerId describes where the slot came from rather than what the helper does with it. Code that reads them has to know those outside meanings. I am renaming softDropKey to upKey, hardDropKey to dropKey, chatKey to lastKey and playerId to textKeyCode. The matching methods follow: isUpKey, isUpKeyDown, setUpKey, isDropKey, isDropKeyDown, setDropKey, isLastKey, getLastKey, setLastKey and getTextKeyCode. textKeyCode is an unclear name for a slot number, so I will keep setTextSource's parameter named slot to show what is passed in.

I could keep the old methods as deprecated wrappers around the new ones. But the set of callers is small and I can find all of them. KeyBindMenu calls the three setters and getChatKey for its log line. TetrisGame uses isSoftDropKeyDown in handleFall and isHardDropKey and isSoftDropKey in its key handling. TypingSession uses isChatKey and getPlayerId. ActionCommand calls setChatKey(-1). Renaming them all in one pass avoids leaving two names for the same binding. GameConfig's fields (softDropKey, chatKey, hardDropKey) hold user configuration, so I leave them alone. KeyBindMenu keeps passing them in, now to setUpKey, setLastKey and setDropKey. I should still search the project for any other caller of the old names before finishing.

The edge cases are all about keeping behaviour the same. isLastKey compares keyCode == lastKey with the operands in that order. ActionCommand still sets the binding to -1, so no real key matches it afterwards. The writeCommand check against -1 now reads through getTextKeyCode and must keep the same sentinel. The reset method currently zeroes leftKey, confirmKey, rightKey, softDropKey and chatKey. After the rename it should zero exactly the same fields under their new names, upKey and lastKey, and nothing more. Whether other bindings ought to be reset is a separate question that I will not mix into a rename. In handleFall, both places that read the soft-drop state must switch together so the fall timer logic stays as it is.

Nothing else in the class changes. confirmKey, leftKey, rightKey and rotateKey keep their names. The event helpers, poll, and the Data class are untouched. The text source getter keeps its name.

For tests, the key point is that observed behaviour does not change. After setUpKey(k), isUpKey(k) is true and isUpKeyDown reports the same as isKeyDown for k. setDropKey and isDropKey pair the same way. setLastKey(k) makes getLastKey return k and isLastKey(k) true. After setLastKey(-1), real key codes no longer toggle TypingSession. setTextSource(store, n) makes getTextKeyCode return n, and writeCommand still throws when that value is -1. The reset method should leave upKey and lastKey at 0. Beyond that, the whole project simply has to compile against the new names.